In UsePresenter's identity-verification chain, the lambda parameter after the upload step is named putObjectRequestOSSAsyncTask. This suggests an async task when the value is really the result of a synchronous upload. The name should match what the value is, so readers aren't misled, and behaviour must not change.

The chain maps the driver's file through OssFileUploadUtil.uploadSync. The next flatMap then receives the resulting value, reads its getObjectKey(), and turns that into a public URL for filePath[2]. The parameter is called putObjectRequestOSSAsyncTask, which implies an OSSAsyncTask. That clashes with the synchronous call just before it and makes the code look as if it waits on or cancels a pending upload. The only thing done with the value is getObjectKey(), so a short name such as request is accurate and easier to read.

This is a pure rename inside one lambda. The parameter declaration and its single use in filePath[2] both change. Nothing outside the lambda refers to it, so no other code needs to change. The existing comment about slot 2 being filled only after all three uploads succeed still holds. No new test is needed. Existing coverage of the identify request should still see the same name, id_card_num, id_card_front, id_card_back and business_license values.